Registering JS modules on a web page's client goes through unreadable calls like `g.c().a("ui", ...)`. The lottery dialog and the other web dialogs need the module provider and its registration to be reached by names that say what they do. This keeps dialog code readable and consistent with the rest of the web framework's API.

In `LotteryDialog.h()` the dialog calls `g.c()` to get the `IJsModuleProvider`. It then calls `a("ui", ...)` and `a("app", ...)` with providers that build a `UIJSModule` and an `AppJsModule` for this dialog. The provider interface now names its operations: `getJsModuleProvider()` on the client and `registerModuleProvider(name, provider)` on the provider. Its contract says the module is made by the provider on its first call, and a later registration of the same name wins. So this dialog only needs its calls renamed. The two `Provider` bodies and the module names "ui" and "app" stay as they are, and so does the module each one builds.

`LotteryDetailDialog` and `VoteDialog` get the same rename, and `CashRedPacketDlg` moves from `getJsModuleManager().registerModule` to the same names. I still need to check the rest of the project for any remaining `c()`/`a(...)` uses, because they will no longer compile. A test should pin down that a page call on a registered name reaches a module made by the registered provider. The bridge test does this with "event" and `addEventListener`. It should also check that registering a name again replaces the earlier provider.